The composable restart lambdas such as ContentLambda2 each cast their incoming Integer flags argument and call getClass() on it, even though the value is never used. This is noise that hides what the lambdas actually do. They should stop touching the unused argument while keeping the same recomposition behaviour.

In ContentLambda2.invoke, each of the three variant branches casts obj to the composer and then runs ((Integer) obj2).getClass(). The int is thrown away, and the flags come from x0.q_2.F(1) regardless of what obj2 holds. The only effect of that statement is to throw if obj2 is null or not an Integer. It does nothing to the changed bits. That makes it hard to see that the caller's value is really ignored. I'm dropping the statement in all three cases. I'm not keeping some other check, because the composer runtime probably always passes a boxed Integer here, so a guard adds nothing.

The same pattern shows up in many restart lambdas, including ThemedTextRestart, ComposableWrapper, ContentRenderer, AuthScreenContent and FieldContentFunction. I'm fixing all of them together, and ContentRenderer's comment should no longer say the int is "cast". A test should check that each variant still calls TaskScreens.reminderPermissionPrompt with the composer and with flags equal to F(1), whatever integer is passed.